Deleting comments goes wrong when a user deletes more than one before the server replies. Each success handler removes the row at the position captured when delete was tapped. An earlier delete shifts the list, so a later reply removes the wrong comment, reports the wrong index to the host, or fails. Each success should remove exactly the comment that was deleted.

In CommentAdapter's delete success callback, onResultOk calls iDeleteCommentSuc.onSucess(position, false), then getList().remove(position) and notifyDataSetChanged(). The position is a captured final from bind time. If two delete requests are in flight and the first one finishes, the list shrinks and shifts. The second reply then removes whatever now sits at the old index. If that index is past the end, remove throws. The host callback receives the same stale index. The other comment adapters (ShortAudioCommentAdapter, SecondaryCommentAdapter, DynamicCommentAdapter) share this pattern and need the same fix. DynamicCommentAdapter's size check only catches positions past the end, not shifted ones.

The fix is to resolve the index when the response arrives, with getList().indexOf(bean) on the captured item. I skip the callback and the removal when it returns a negative index, because that means the comment is already gone. Otherwise I notify the host first and then remove the row, keeping the existing order. A bounds check alone can't detect a shift, so it isn't enough. indexOf depends on equals; these beans probably use identity, but that needs a check. GetuiEventTracker.countDelete() still runs either way. A test should start two deletes, complete the first-tapped one first, and confirm the second removes its own comment and passes the correct index to the host.